The app sheet test for the INFORMATION card does not test what a phone does. Its own LauncherApps shadow records the details start as a flattened component name, and the test only checks that recorded string. On a device, the launcher service opens the system's app-details settings screen for the app's package. The test should expect that screen: the settings action for application details, with the package as its data. The details start should also behave the same way for every test that uses the phone's launcher service, not only this one.

Right now LauncherStarts extends Robolectric's ShadowLauncherApps and overrides two calls. It overrides startShortcut and startAppDetailsActivity, and both append to a shared `started` list. The details override appends `component.flattenToString()`. So theInformationCardOpensTheAppsDetails can only compare that list against the chrome component's flattened name. That proves the sheet asked LauncherApps to show details. It does not prove that the right system screen would open, and only this one test class gets the behaviour. The project already has ShadowPhoneLauncherApps, which turns startMainActivity into the launcher intent the system would send, so that is where the details start belongs.

I'm giving ShadowPhoneLauncherApps a startAppDetailsActivity that starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" URI built from the component's package name, and it carries FLAG_ACTIVITY_NEW_TASK, the same pattern as the main-activity start. LauncherStarts then extends ShadowPhoneLauncherApps instead of ShadowLauncherApps and drops its own details override. Its doc comment now only mentions shortcuts, and the UserHandle and ShadowLauncherApps imports go. I still need to check that Robolectric accepts a @Implements subclass that inherits an @Implementation method from another shadow. It probably does, since LauncherStarts already extends ShadowLauncherApps, another shadow, the same way.

The test should no longer read `started` for this case. It should take `shadowOf(application).nextStartedActivity` and assert two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and dataString is "package:" followed by chrome's package. Checking the package rather than the whole component is correct, because the details screen works per package. The intent goes through the application context, so the application's shadow is the one to read. A sheet test that previously found a component string in `started` would now find nothing there, so any other test relying on that needs a look.